The polygon crop tool has two problems. First, the reported cropped area's viewport uses the width for both dimensions, so non-square views come out distorted. Second, after a reset, the next click does not start a fresh placement but continues in whatever mode was active before.

In PolygonCropTransformer, the cropped-area builder turns `points` into `CroppedArea.Vertex` objects and wraps them with a `CroppedArea.ViewPort`. That viewport gets `config.viewPortWidth` twice. The height is lost, so any consumer that maps the relative vertices back onto the view scales the vertical axis wrongly whenever width and height differ. The fix is simply to pass `config.viewPortHeight` as the second argument. The early return of null for fewer than three points stays as it is.

`reset()` clears `points` and `pointInDrag` and sends `Invalidate`, but it leaves `cropMode` alone. After a reset the transformer can therefore sit in a later mode with no points, which breaks the next click. I'll set `cropMode = 0` in `reset()` and update the doc comment to match. I'm not yet sure whether subclasses that override `reset()` call super; that needs a look.

Tests should check that a non-square config produces a viewport with distinct width and height. They should also check that after placing points and resetting, `cropMode` is 0 and the next click starts a new polygon.